When the timer screen is reopened after a timer was set and then switched off, switching it back on restores the right duration but not the wording the confirmation dialog shows. The user picks, say, 30 minutes, closes and reopens the screen, turns the timer off and on again, and the dialog should then say "30分钟后准时关闭". Today the label does not follow the restored choice, so the message can name a time other than the one actually running. That misleads the user about when playback stops.

When TimeActivity opens with a saved getTime_str2, it restores the duration into getTime_str. For a list choice (flag "1") it also restores the selected row into select. For a custom choice (flag "0") it restores the label into else_tv. It never sets time_str, which is the text the on-dialog uses for its "…后准时关闭" message. So after a reopen, turning the timer back on uses the correct milliseconds with a stale or default label.

I want time_str to follow whichever kind of choice was stored. For a custom choice, else_time is already at hand in the restore branch, so I assign it there. For a list choice I cannot do the same in that branch, because the list is only filled a few lines later. I set time_str from list.get(posion) right after the list is built and only when getTime_str2 is non-zero and flag is "1". I prefer this to restructuring the restore block, and the comment should say the row text names the time once the list is filled. The posion index is probably always valid for the list, but it is worth a glance.

The existing j33 test uses the default first row, which probably hides the bug because a default label would coincide. I'll have it tap row 2 first and expect 1_800_000 throughout. It should assert the reopened dialog's R.id.text_time reads "30分钟后准时关闭". The later pass also needs to run past 30 minutes, so 31, to prove the closed screen's own end never fires.